The token request payloads for authentication use an unclearly named annotation, `z9.c_2`, to set their JSON field names. Readers cannot tell how fields such as client_id, grant_type and receipts get serialized. Use Gson's standard annotations so the wire format is explicit and easy to maintain.

Right now TokenRequestData marks clientId, grantType and receipts with `@c_2("...")` from `z9`. The GrantType and LoginService enum constants use it too, giving "password", "refresh_token" and "facebook". The class already imports Gson and GsonBuilder, so serialization goes through Gson, and `c_2` probably acts as Gson's SerializedName under an unclear name. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is, so the JSON the server receives does not change. I don't want to rename the Kotlin properties to match the wire names; the annotation is the clearer way to map them.

The same annotation appears in other classes. TokenRefreshRequestData uses it on refreshToken. PurchaseViewConfig pairs it with `z9.a_2`, which probably maps to Gson's Expose. All of these need the same treatment, and I still need to check for any other `z9` users. A test should serialize a password request and a refresh request and assert the exact keys and enum strings, including a null receipts value.